The test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id or finding a list row by its shown name. The copies drift and clutter each test. The tests should share one common set of helpers so they read the same way everywhere.

ProfileTest keeps three private helpers that duplicate common view helpers. Two are the text(View, int) and text(Activity, int) pair, which read a TextView's text by id, and SettingsTest has an identical copy of them. The third is row(RecyclerView, String), which walks the list's attached children and returns the one whose tv_name matches. AppTestCase is gaining public static text overloads with the same signatures. A private static copy in a subclass would only hide them and leave the duplication in place. So I drop the local pair and let the existing calls resolve to the inherited ones. fragment and findPager stay here because they are specific to this test.

For row, I still need to check where its callers go. They probably move to a shared lookup in the base class, or to the text-based finder there. That finder skips views that are not VISIBLE and matches any TextView, not only tv_name, which is a slight difference from what row does now. Once the helpers are gone, imports such as RecyclerView, TextView or Activity may become unused and should be checked. The existing profile tests should compile and pass without changing what they assert.